The test inspectionActOpensInViewExceptAnOldOneForADeclarant can pick the wrong inspection act window. If a VD_InspAct frame is already open on the desktop, for example one left by an earlier test, the test may check that frame. It should only ever check the act opened by firing action 3048, so that it fails or passes on its own merits.

After firing action 3048 on doc and flushing, the test loops over DesktopMain.getAllInternalFrame() and keeps the last frame that is a VD_InspAct. It then asserts that this frame exists and that its document's operation class is "View". Any VD_InspAct already on the desktop counts too, such as one from a previous test that was never closed. That can mask a missing new frame, since assertNotNull still passes. It can also make the operation-class check look at the wrong document, depending on the order frames come back in.

I take a snapshot of the internal frames right after opening the View document and before firing, as a List. The loop then only accepts VD_InspAct frames not in that snapshot. I could close all frames in setup instead, but the snapshot keeps the fix local to this test. contains uses equals, which for frames is probably identity, so this is fine. The assertions stay as they are.